The listeners for postcard clicks and the time-animator menu items get their listener interface through a reflective lookup by string name. The result is cached in a mutable static field, and each class carries its own helper that converts ClassNotFoundException into NoClassDefFoundError. This is indirect boilerplate for interfaces that are always on the classpath. The interface should be referenced directly so the compiler checks it and the code is simpler.

In the observation view, createListenerToShowPostcardView passes ProxyListener.makeProxy an interface. That interface comes from a lazily filled static mouseListenerClass, which is loaded with Class.forName("java.awt.event.MouseListener") inside classForName. MenuBar does the same for ActionListener through actionListenerClass and its own classForName copy. These classes are part of java.awt and are already imported and cast to at the same call sites, so the dynamic lookup gains nothing. It also leaves an unsynchronized, non-final static that is written from inside an expression, and it relies on a string that the compiler never checks. Using MouseListener.class and ActionListener.class directly is the smallest correct fix. A static final constant would only add a name for something the class literal already expresses.

After this, both classForName helpers and both cache fields are unused, so I delete them, and I trim the comments that describe the caching. A test should confirm that clicking a postcard still reaches showWindowPostCard with that card's URL, and that a time-animator menu item still calls populateTimeAnimator with its MagicAnimatorModel.